In the publish entry menu, the items are wired to the wrong screens. Tapping "publish video" opens the graphic/article publisher, and tapping "publish article" opens the video publisher. Each entry should open its matching page, so users land where the label promises.

In PublishEntryUtils, each menu item is built from an icon, a label string and a click lambda. The item with tkdp_icon_publish_video and tkdp_publish_video calls PublisherBridge.openPublishGraphicPage. The item with tkdp_icon_publish_article and tkdp_publish_article calls openPublishVideoPage. The two callbacks are swapped, while the icons and labels are correct. The simplest fix is to swap the bridge calls, so video goes to openPublishVideoPage and article goes to openPublishGraphicPage. Both calls still pass the same context and extra, so nothing else in the items needs to move.

I probably shouldn't reorder the items or reassign the icons and strings instead, because their visual order and labels look intentional. I still need to check whether other callers of these bridge methods, or any analytics tied to each entry, make the same swap. A test should tap each entry and check that the right PublisherBridge method is called with the given extra.